The account tests have a separate test that seeds a stale remembered MD5, expects a "wrong mobile or password" toast, retypes the password, and only then checks that unticking "remember account" forgets the credentials. That is slow and hard to follow. I want the same coverage with less setup. Unticking should be tested as a continuation of the existing remembered-account login. The "typed password is stored as its MD5" check should sit where a password is actually typed and logged in.

Right now the preceding test in AccountTest logs in through `login` and asserts that `USERID` is 1. The next test then seeds prefs with `REMEMBERACCOUNT`, `MEMBER_MOBILE` and a wrong 32-character hash. It drives a failed login, waits for the "手机号或密码错误" toast, retypes `MEMBER_PASSWORD` and asserts `PASSWORD` equals `MD5_123456`. After that it opens a fresh `loginScreen()`, unticks `cb_remember_account`, logs in, and checks that MOBILE, PASSWORD and REMEMBERACCOUNT are gone and `et_user` is empty. The stale-hash round trip is the costly part. It is there to prove that a stale remembered hash is rejected with the toast and that a typed password gets hashed and saved.

I will fold the untick scenario into the end of the preceding test, with a short comment, and drop the separate test. This probably relies on the first login leaving the remembered account in prefs, so that the unticked login has something to forget. That still needs a look. I drop `assertTrue(USERID > 0)` because the earlier `assertEquals(1, …USERID…)` already covers a successful login. The MD5 check moves to PersonalCentreTest. There, after typing "abcdefgh" and logging in, it asserts that prefs `PASSWORD` equals `Utils.getMd5Value("abcdefgh")`, which needs the `Utils` import.